On the bind-by-phone screen, tapping the right end of the phone or code field can trigger the clear-icon behaviour even when no clear icon is showing. Also, the countdown timer keeps running after the screen is destroyed. Taps on an empty field should behave normally, and the timer should stop with the screen.

The touch listeners on phoneEdit and codeEdit treat a square at the right end of the field, as wide as the field is tall, as the clear icon's hit area. They compute offset as width minus height and then act in the ACTION_DOWN and later cases. Nothing checks whether a right compound drawable is actually set. When the field is empty and the icon is probably hidden, a tap there still goes into the clear handling instead of normal cursor placement. The simplest fix matching the existing approach is to return false early when getCompoundDrawables()[2] is null. That hands the event back to the EditText's default handling. I'll do the same in both listeners rather than factor out a helper, since the two blocks are already parallel.

Separately, onDestroy hides the keyboard but never stops timer. A running countdown can then fire callbacks against a dead activity. I'll cancel it after super.onDestroy(), with a null check because the timer probably only exists once a code has been requested. A test should show that a right-edge tap on an empty field does not consume the event, and that destroying the screen mid-countdown stops further ticks.